The application class calls into its libraries through short, unclear names such as d.i.a.k, g_2.a().c and com.mikepenz.iconics.a.f, and catches exception types named h_2 and g_2. Nobody reading it can tell what each startup step does, and these names do not match the documented APIs of multidex, Firebase, Iconics or Play Services. Startup should read in terms of the libraries' public, documented calls, so that the class is understandable and maintainable. Startup behaviour must stay exactly the same, including the API 16 to 19 handling.

At startup, attachBaseContext calls d.i.a.k(this) right after the base context is attached. onCreate calls b(true) on the FirebaseAnalytics instance and passes enabled to g_2.a().c. It initialises com.mikepenz.iconics.a with the application context and registers FontAwesome.INSTANCE. It then stores appContext, sets the AppInfo cache directory and updates the stored appVersionNumber preference. Last, on SDK 16 through 19 only, it calls e.a.a.c.d.a.a(appContext). An h_2 failure passes appContext and e.a() to e_2.n().p, and a common.g_2 failure returns quietly. From the surrounding code and the imports, these are almost certainly MultiDex.install, setAnalyticsCollectionEnabled, FirebaseCrashlytics' collection switch, Iconics.init and registerFont, and ProviderInstaller.installIfNeeded. The two exceptions are the repairable and not-available Play Services exceptions, and the handler is GoogleApiAvailability.showErrorNotification with the connection status code. The problem is readability and whether the code matches the published library surface, not behaviour.

So I will map each call one-to-one onto its documented name, keep the order and arguments, and add nothing. A tempting alternative is to tidy while I am in the file, for example dropping the boxed Boolean enabled, replacing commit with apply, or reordering the catch blocks. I won't, because each of those could subtly change behaviour and this pass should be a pure rename. The imports follow the new names: androidx.multidex.MultiDex, GoogleApiAvailability, the two exception classes, ProviderInstaller, FirebaseCrashlytics and com.mikepenz.iconics.Iconics. The version check stays bounded inclusively at 16 and 19. The repairable branch still shows a notification and continues, and the not-available branch still returns. As the comment notes, that return skips nothing because the provider step is last. The comment needs rewording so it no longer refers to h_2, g_2 or e.a().

Other classes have the same kind of naming: VideoActivity's player setup, FactoryPools' pool types and TabPagerAdapter's pager and icon code. They move to ExoPlayer, androidx Pools, FragmentPagerAdapter and Iconics names in the same way. The build dependencies probably need a look to confirm that these public classes resolve at the versions in use.

A check should confirm that the app launches and that code beyond the primary dex loads. Analytics and Crashlytics collection should end up enabled and FontAwesome icons should render in the tabs. On an API 16 to 19 device or emulator, the provider install should run. A repairable Play Services state should raise the error notification, and a missing one should let startup finish without crashing.